When an edition has never been saved on this device, the history lookup for the library delete bottom sheet returns no stored library. The sheet then skips binding its data and leaves the presenter's library data empty, so delete and download do nothing. The sheet should still show and act on the edition it was opened for.

Today LoadHistoryObserver only binds the fragment inside `welbeTec.library?.let`. It also overwrites `presenter.libraryData` with `welbeTec.library`, and a comment admits this can set it to null. deleteHistory needs both `welbeTec` and `libraryData` to be non-null, so with no stored library it quietly builds no request. The observer already holds the sheet's own `libraryData`, and the class doc says that is the fallback when the lookup fails. The gap is that a successful lookup with an empty library is not treated the same way.

So I use `welbeTec.library ?: libraryData` in both spots: the fragment binds it, and the presenter keeps it. I will not skip the assignment when the library is null, because a consistent value is clearer than leaving a stale one from earlier. I update the doc comment and the inline comment to match. The button-selection branches still go by isRead and isComplete. A test should feed a response with a null library and check that the fragment binds the passed-in data and that `presenter.libraryData` is non-null. I still need to check that download reads `presenter.libraryData`.